The offline video screen's fragment no longer lines up with the settings service and download manager it uses. Both have been reworked, and sibling screens such as the cache list, the offline adapter and the download listeners have already moved to the new names. This fragment still asks for "download mode" and still registers its callback through the old download-manager call, so the module won't build. The screen needs to work against the current APIs and behave as before: it should pick "download" or "offline" wording from the same setting, and still receive the finished-task list when it loads.

Right now the fragment reads `appService.isDownloadMode()` in four places. Each read picks between a `download_*` and an `offline_*` string resource:
- the header's progress text when the header is first inflated,
- the size ratio in `updateSizeProgress`,
- the "downloading N" count in the state-1 branch of the task-state switch,
- the "had cache video" percentage in `updateProgressText`.

On load it also calls `DownloadManager.getInstance().setObserver(new PlayerCallback(this))` after starting the loading animation. The settings service now exposes the wording switch as `isVideoOfflineToDownload()`. The download manager's entry point for this is `loadFinishedTasks`, which by its name probably loads the finished tasks and reports them to the callback rather than just attaching an observer. The fragment has to follow both.

The other users of the same setting have already moved to `isVideoOfflineToDownload()`. These are `CacheListFragment`, `OfflineAdapter2` (which used `useDownloadWording()`) and `FragmentDownloadListener`. So I'm renaming the calls here rather than keeping a local alias or a wrapper on `appService`. An alias would leave this screen as the only place spelling the concept differently. It would also hide whether the two names mean the same thing.

`FragmentDownloadListener` writes into this fragment's own `progressText` and `countText` using the new method. The fragment's own writes to those views must pick the same branch. Otherwise the header could flip between "download" and "offline" wording as progress callbacks and state updates interleave. That is why all four call sites change together, not just the ones that fail to build.

The `setObserver` to `loadFinishedTasks` swap is the part I need to look at more closely. `PlayerCallback(this)` is still the argument, and the loading view is still shown and animated just before the call. I need to confirm that `loadFinishedTasks` delivers its result to `PlayerCallback` the same way the old observer did, and that the callback still hides the loading view and fills `items`. That matters because `items` is only created afterwards if it is null. If the manager now calls back synchronously, that ordering deserves a check. It isn't clear from the name alone whether it does.

Nothing else in the fragment's logic changes:
- the percentage math in `updateProgressText` still yields 0 when the total is 0,
- `updateSizeProgress` still guards the cache-plus-available sum against 0,
- the `getContext() != null` guards stay as they are.

A test should cover the wording switch. With `isVideoOfflineToDownload()` returning true, the header progress text, size ratio, downloading count and cached percentage should all use the `download_*` resources. With false, they should all use `offline_*`. A test should also check that opening the screen hands a `PlayerCallback` to `loadFinishedTasks` exactly once. Finally, it should check that finished tasks reported through that callback reach the list and stop the loading view.